The language-picker adapter for smart locks is called `LanguageAdapter2`. The name says nothing about what the adapter is for, and the trailing "2" suggests an abandoned second version. Anyone reading the speaker screens has to open the class to learn what it does. Please give it a name that says it lists a lock's supported languages. Every screen that uses it should keep behaving exactly as it does now.

Right now `LanguageAdapter2` is a RecyclerView adapter. It takes an activity, an `ObvaRia` lock, that lock's supported locales and a `LanguageSelectListener`. Two fragments build it the same way: `VideoLockSpeakerFragment` and `ObvaRiaSpeakerFragment`. Both implement the nested listener interface and pass themselves in. `LanguageClickListener` keeps a reference to the adapter and uses it to route taps to the listener. Its header comment also names the class. I'm renaming the class and its constructor to `LockLanguageAdapter` and moving the file to match. I'm not adding a wrapper or deprecated alias, because nothing outside these call sites should need the old name. A leftover alias would keep the confusing name alive. The constructor signature and the nested interface stay as they are, so this is purely a rename.

Besides the adapter itself, I have to update the import in `VideoLockSpeakerFragment`, and the `implements` clause, the field type and the `new` expression in both fragments. I also need to fix the field and constructor parameter types in `LanguageClickListener`, plus its comment. I should still search for any other references to the old name, such as layouts, string mentions or other modules. A successful compile is the main check. A quick manual pass should confirm that tapping a language row still reaches `onLanguageSelected`-style handling in both fragments.